The diagnostic code names the same operations in too many ways. Shortening or cleaning a value before it goes into a diagnostic entry is called truncate in one place and clip in another. Describing a throwable also goes by two names. Trace fields, the HTTP-failure check, the request phase and the final fitting step each have their own local naming. The response mappers are just as mixed. Each one builds its results from its own success, failure and error-kind variants. I want one consistent vocabulary across these helpers so the formatting paths read alike, with the diagnostic output staying as it is.

The diagnostic formatter builds a list of RawEntry items from several sources. For a failed request it adds the caller's fields, the trace's fields, and an endpoint entry, which appears only when the cached network probe belongs to the same trace, checked by identity. It then works out an error kind. The no-network, internal and connection-timeout builders follow the same pattern. Each one computes a bracketed source tag and a prefix, then asks ErrorSanitizer to fit the error and entries into 1000 minus the prefix length, so the whole string stays within 1000 characters. Today these calls go through formatWithFields, truncate and describeThrowable, while RequestTrace uses describe and clip for what look like the same jobs.

The cause of the problem is naming drift, not a single bug. When two names exist for the same job, readers wonder whether they really differ. With truncate beside clip, or describe beside describeThrowable, someone has to open ErrorSanitizer to find out. The same drift shows up in RequestTrace, where signalFields and isHttpFailure read oddly, and in the request state, where timer and includeRequestTiming name what is really the current phase and whether elapsed time is included. The mappers in other files add ApiResponse variants called Ok, Value, Data, Present, Err, Failed and Absent, with several error-kind enums behind them.

I am choosing one name per concept rather than adding aliases that forward to the old names. Aliases would keep both vocabularies alive, which is the thing I am trying to get rid of. Value cleaning becomes sanitize and throwable description becomes describeChain, and both this formatter and RequestTrace call them. The fitting step becomes fitEntries. The trace accessors become fieldsOf and hasHttpError, and the request state exposes phase along with an includeElapsed flag. On the response side everything moves to ApiResponse.Success and ApiResponse.Failure with ErrorCode.ErrorKind.

Nullability is where I have to look closely. RequestTrace drops a header when its sanitized value is null, and it treats the described exception as nullable. In this formatter, though, the code, request_id, srv_msg and ex entries pass the helper's result straight into RawEntry. So I need to confirm that the unified sanitize and describeChain signatures fit both kinds of caller. I also need to confirm that sanitize gives the same output as the old truncate for code, request_id and srv_msg at 80, 80 and 150 characters, so the visible text does not shift. The surrounding filters stay as they are. Blank values are skipped, a request_id of "Unknown" is skipped, and srv_msg is skipped when it equals the opaque message.

Every caller of the old names has to move together. That includes the four fitting call sites here, the buildFields call in the timeout path, the RequestTrace internals, and the many response mappers. I will probably run a project-wide search for leftover references to the old ErrorSanitizer names and the old ApiResponse variants before I build.

Tests should lock down the output so the renames are shown to be behaviour-neutral. The formatted string must stay within 1000 characters, including the case where a 16-character prefix such as "[NU-NO_NETWORK] " leaves 984 for the body. The error kind must still fall back to the HTTP status code when the trace has an HTTP error, to "RESPONSE" when only a status is present, and to "UNKNOWN" otherwise. The endpoint entry must appear only for the matching trace. The timeout diagnostic must still include request fields with elapsed timing when a phase exists. Mapper tests should check that null or empty input yields Failure and that a real value, including false, yields Success.